The recitation tests stop once a verse has been recorded and its waveform shows up. Two parts of the flow have no coverage. The first is what happens after the user submits a recording: the analysis screen should open and show the recited verse text. The second is what happens when the microphone permission has not been granted: tapping record on a verse should ask for the permission and should not open the recording sheet. Both paths matter to users, and both could break without any test noticing. They need tests.

The existing recitation test signs up, opens the recitation screen through openRecitation, records the first verse and then checks the result. It checks that the row's record path matches the recorder's output path and that the waveform sample has a positive first value. After that it stops. Nothing confirms that the primary button moves the user to the analysis screen. Nothing covers the case where the app has no microphone permission.

For the submit path I want to continue inside that same test rather than write a second one, because the recorded state it builds is exactly what submission needs. I'll click primaryButton and then wait until a VoiceAnalyzeFragment is the last fragment in the nav host's child manager and its binding is non-null. Only then can I read bodyText and assert that it contains "قُلۡ". That proves the recited verse actually reaches the analysis screen. Waiting only for the fragment type is not enough, because the view may not be inflated yet. I'll add a small helper, shownLast, that returns the last fragment from getNavHostChildManager().getFragments(). It must return null when the list is empty, since the await condition polls it before anything has been pushed.

The permission test is separate. I'll sign up with a fresh number, build MainActivity and open the recitation screen. Then I click the rightIcon on the view holder at position 0 and wait until Robolectric's shadow reports a last requested permission. I'll assert that RECORD_AUDIO is among the requested permissions. Using Arrays.asList with contains keeps the check valid if the app asks for several permissions in one request. I'll also assert that no fragment tagged "NewRecordBottomSheetFragment" exists in the screen's parent fragment manager. This test depends on the permission not being granted in a fresh activity. Whether the other test grants it through the shadow application, and whether that grant leaks between tests, still needs a look.

Only this test file changes. It needs imports for assertNull, VoiceAnalyzeFragment and Arrays. I should confirm that Manifest and Fragment are already imported here. I should also confirm that binding is reachable from the test on both VoiceAnalyzeFragment and NewNorvoFenFragment, and that getNavHostChildManager exists on MainActivity.